Several Android framework calls in MainActivity and the fragments pass bare integer literals where the API expects named constants, such as a zero for the shared-preferences mode or the toast duration. This is hard to read and draws lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

In MainActivity, onCreate opens the login preferences with getSharedPreferences(SHAREDPREFERENCES_LOGIN, 0). The Weibo auth-cancel callback shows a toast with a raw 0 as its duration. Both values mean something specific (private mode and the short duration), but a reader has to know the framework's numbering to see that, and lint probably flags them as wrong-constant usages. Replacing them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT states the intent and keeps the same values, so nothing changes at runtime. I use Context.MODE_PRIVATE and not the inherited MODE_PRIVATE, so this needs the android.content.Context import.

The same pattern appears elsewhere. MenuFragment, QiandaoFragment and PlazaFragment pass 0 as the preferences mode. FaxianFragment reaches MODE_PRIVATE through the instance, getActivity().MODE_PRIVATE, which works but reads badly. ActorLibraryFragment calls showAtLocation with a gravity of 0, which Gravity.NO_GRAVITY names. I'll convert all of these in the same pass so the codebase is consistent. There is no behaviour to test, since the constants resolve to the same integers; a clean build and lint run is the real check.